In LifeStyleHelper, the field that holds the profile-change listener is named mOnContentChangedListener, even though it stores an onProfileChangeListener. That misleads anyone reading the code. The field name should match what it holds, with no change in behaviour.

LifeStyleHelper keeps an onProfileChangeListener in a field called mOnContentChangedListener. The field is assigned in the constructor only when mContext implements onProfileChangeListener. It is called from the LiveData observer, right after mProfile is updated. The name suggests a generic "content changed" callback, which doesn't match the interface type or the onProfileChanged call. I'm renaming it to mOnProfileChangeListener to match the type. I'm keeping the lowercase interface name as it is, because renaming the type would reach beyond this file.

This is a pure rename of a private field, so only the declaration, the constructor assignment and the observer call change. No other file can reference the field, but I'll still search the class for any other uses. The existing comment already notes that the observer throws a NullPointerException if the first Context didn't implement the listener. I'm leaving that behaviour alone; this change is about naming only. A test isn't really needed beyond confirming that the class compiles and that profile updates still reach a listening Context.